The face-order merchant screens drive their empty/loading layout with bare integers: 2 for loading, 4 to hide the layout, and 1 for a network error. Readers have to know what each number means, and a mistyped value would go unnoticed. The error-type calls in these activities should say which state they set, with behaviour kept exactly as it is.

In this activity, tvEmptyView.setErrorType is called with 2 during setup, with 1 when the snap response is null or its code is not "1", with 4 before snap is assigned and the pager is built, and with 1 again in onFailure. The other face-order merchant activities (Step2, Step5, Step6, Step7, Uncomfirmed) use the same three numbers. The Step5 comment even explains them in words, which shows the numbers don't explain themselves. EmptyLayout is the type that interprets these values, so I'll use its named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm those constants exist there with the values 2, 4 and 1, so nothing changes at runtime. I'd rather do that than add my own constants in each activity, which would copy the mapping and could drift.

I'm changing the arguments only. The order of calls stays the same. Here, HIDE_LAYOUT is still set only on code "1", and Step2, Step5 and Step7 still hide the layout before parsing. The click listener's retry also stays as it is. Each file needs EmptyLayout imported if it isn't already, and any other screens passing raw numbers probably need the same update. A check only has to confirm that each state the views reach (loading, hidden, error) is the same as before.